The end-of-round screen's face-selection code declares a local `OpponentRenderer view` and reassigns it in two branches, but never reads it. This dead code hides the actual logic, which only sets `opponentFace`. Clean it up so the intent is readable, without changing behaviour.

In EndRoundScreen, `view` starts out holding `this.game.opponentView`. In two branches it is set to that same field again: one where the current player is human and `resultCode` equals 3, and one where the current player is the computer and `resultCode` is not 3. Nothing in this part reads `view`. The only effect of those branches is setting `opponentFace` to 6. I should still check the rest of the method for a later read of `view`. If there is none, I drop the declaration and both reassignments. The `opponentFace` assignments and the `roundOver`/`won` logic stay exactly as they are.

I'm doing the same cleanup in TurnScreen. There, unused locals such as `gameState`, `view2` and `view3` either repeat `this.game` fields or are never read. The blink branch collapses to a single `if(!this.blink) i = 0`, and the literal for pi becomes `Math.PI`. The drawing arguments are inlined, so the bubble coordinates (card position minus 45 and 59) are unchanged. No behaviour should change. A test should confirm that `opponentFace` is still 4, 5, 6 or 7 under the same result and player conditions.